Parsing fails or gives wrong results when an "ergebnis" or "zwischenrechnung" element is empty, or when its first child is a comment or nested element rather than text. An empty element should produce an empty string, and otherwise the full text should be read, so that exercise documents load reliably.

Right now both branches read only the first child node, via node.getChildNodes().item(0).getNodeValue(). For an empty element, item(0) returns null, so the call throws a NullPointerException. If the first child is a comment, the value is the comment text. If it is an element, the value is null. If the text is split across several children, for example around a comment or entity boundary, only the first piece is kept. The existing comment above the "ergebnis" branch already records these problems.

Node.getTextContent() fixes all of this in one call. It joins the text of all descendants, skips comments, and returns an empty string for an element with no children. I use it for both solution and annotation, since they are parsed the same way. Whitespace is not trimmed, the same as before.

Callers that may have relied on null should be checked. Tests should cover an empty element, a leading comment, and mixed text around a comment.